The cobblestone generator procedure is full of redundant casts: every stack size is written as (int) (1), the increased amount is wrapped in an extra (int) cast even though getAmount() already returns an int, and the extinguish sound call casts null to EntityPlayer and writes its floats as (float) 0.1 and (float) 1.0. This clutter makes an already deeply nested condition hard to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is: the same slot checks, the same cobblestone increment, and the same sound at the same volume and pitch.

The procedure checks the inventory at the block position. It needs a water bucket (Items.field_151131_as) and a lava bucket (Items.field_151129_at), matching both item and metadata. Slot 2 must either hold fewer than 64 cobblestone or pass the amount check in the getAmount branch. When all of that holds, it rewrites slot 2 with a cobblestone stack one larger than before and plays "block.lava.extinguish". The logic is sound. The problem is noise. Each ItemStack is built with (int) (1), the new stack size is cast as (int) (getAmount() + 1), and the sound call carries (EntityPlayer) null, a doubly parenthesised ResourceLocation string, and (float) casts on literals.

None of these casts does anything. A literal 1 is already an int. The anonymous object's getAmount() is declared to return int, so adding 1 gives an int. 0.1f and 1.0f are the same float values that (float) 0.1 and (float) 1.0 produce at compile time. The extra parentheses around the string and the sound lookup change nothing either.

The one cast that needs thought is the null. I'm dropping the EntityPlayer cast and passing a bare null to func_184148_a. That only works if the call still resolves to the same overload. If World had another func_184148_a taking a different nullable reference type with the same arity, a bare null could become ambiguous or bind differently. I believe the x, y, z double form taking a player, coordinates, a SoundEvent, a category, volume and pitch is the one in use, but I still need to check that the world type here has no competing overload. If it compiles without ambiguity, it may still bind to a more specific method.

Once the cast is gone, the EntityPlayer import is no longer used, so I remove it to avoid an unused-import warning. Nothing else in the file appears to reference EntityPlayer, but I'll confirm before deleting. The other imports, including Blocks, Items, Item and ItemStack, stay because they are still used. I'm keeping the nested anonymous-object structure and the long condition as they are. Restructuring them into helper methods would be a bigger change with more risk, and this pass is only meant to remove casts.

For edge cases, the getItem() helpers return null when the tile entity is absent or not a TileEntityLockableLoot, and a new ItemStack is built from that null. The cleanup leaves that path exactly as it was. The 64 bound in the condition is unchanged. The unchecked cast of the tile entity to TileEntityLockableLoot when reading slot 2's count also stays, so its behaviour with a non-matching tile entity is no different from today.

A test should confirm that behaviour is identical. With water and lava buckets in their slots and, for example, 5 cobblestone in slot 2, one run should leave 6 cobblestone in slot 2 and play the extinguish sound at 0.1 volume and 1.0 pitch in the NEUTRAL category with no source player. With 64 already present, or with a bucket missing, neither the slot nor the sound should change. A clean compile with no ambiguity errors on the sound call is the other thing to verify.